Tapping certain buttons on this screen opens the same next screen twice. One click stacks two copies of that screen, so the user has to press Back twice to get back. Two handlers here do this: the one that opens PojaujgtxhfctcegjqActivity and the fadeOutButton handler that opens LvpjswazynvvyainuwcwnyfkniActivity. Each click should open its target screen exactly once. Everything else the click does should stay as it is: the toast, the file write, the database work and the background sleeps. Other screens in the app have the same double-launch pattern and should get the same treatment.

In the first handler, a plain Intent is built for PojaujgtxhfctcegjqActivity and startActivity is called. Then come a scale animation, a click listener that shows a Toast, and a second call: the same intent variable gets a fresh Intent for the same class, and startActivity runs again before the last sleep task is submitted. The fadeOutButton handler has the same shape. It writes xogriyfidhgobpkvl.txt and then, inside an extra block, starts LvpjswazynvvyainuwcwnyfkniActivity. It opens the first SQLiteOpenHelper and submits a 79 ms sleep to a two-thread pool. Then it reassigns intent and starts the same activity a second time, just before helper2. Neither intent has flags, so unless the target's launch mode prevents it, each click probably pushes two instances.

The cause is simply the duplicated start. I will delete the second startActivity in each handler and keep the first, so the navigation is still requested at the same point as today. The rest of each handler keeps its order: the animations, the toast listener, the file write, both database helpers and the pool tasks. I also considered fixes the code seems to invite. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or set a launch mode on the targets in the manifest. Either would hide the symptom, but the code would still fire two requests per click. A manifest launch mode would also change how those activities behave when they are reached from anywhere else. Making one request per click is the honest fix.

There is a scoping detail. In the fadeOutButton handler, intent is declared inside the extra block that starts with the first startActivity, and the second start reused that variable. Once the reassignment is gone, the variable is used only once, which compiles cleanly. The comments need updating too: one talks about the file being overwritten before the "first" navigation, and another mentions statements sitting in the same block as the "first" startActivity. With only one start left, "first" is misleading, so I will reword both. The comment that says each click issues two start requests should go. Rapid double taps can still open two screens, but that is a different problem and I am not addressing it here.

This pattern is not limited to this file. Several other activities follow a handler's main navigation with a second start of the same class, often under names like secondIntent, intent2 or repeatIntent. They should all get the same treatment in this pass. Some of those handlers have comments saying a sleep does not delay "the activity start that follows", and those will need new wording. Each site needs checking, to be sure the removed start really repeats an earlier one in the same handler and is not the only navigation there.

A test should click each affected button once and assert that exactly one new instance of the target activity is started. For example, it could count the started intents, or check the back stack depth. The test should also confirm that nothing else the handler does has changed. The file should contain the expected content. The databases jozebuerqwusrkio.db and rljmpaiowaemaxcdkc.db should still be created. The toast listener should still be set. The test should make sure the app does not crash while the pool tasks are still running.